The GL view classes in the glview package still import PatternOverlay and RenderListener from old paths under glview.layer and glview.listener. Those classes now live in corephoto.filter and corephoto.listener, so this view no longer compiles. It needs to point at the current locations and build again.

This renderer imports PatternOverlay from glview.layer and RenderListener from glview.listener. The sibling views are moving to the flattened layout: filters under corephoto.filter and listeners under corephoto.listener. That includes ShapeRenderer, BlurRenderView, AdjustRenderView and BaseRenderView. The stale imports are the only reason this file falls out of step. Its body should need nothing more as long as it uses only the renamed packages and not renamed methods. I still need to check this, because PatternOverlay's setColor becomes setPatternColor in ShapeRenderer. If this file calls setColor, or anything else that was renamed, it has to follow.

I am retargeting the imports rather than keeping forwarding classes in the old packages, because every caller is moving together. Duplicate types would leave two PatternOverlay classes that could be mixed up by mistake. The check is that the project compiles. A GlHost-style test that builds this view with a RenderListener and drives its queued GL events would confirm that the listener wiring still holds.